The lambda class that renders the room list on the temperatures screen has misleading names. Its fields are called state, onDismiss, selected, visible and enabled, and its constructor parameters have names like inremove and inentries. None of these describe what the values mean. The three booleans are especially confusing: the one named enabled is passed first, ahead of selected and visible, so a reader can easily wire a flag into the wrong slot. The names should say what each value actually means to RoomList. Runtime behaviour must not change.

FloorStateLambda stores a SensorCardData, a Function0, a Modifier and three booleans. When invoked, it calls TemperaturesScreenKt.RoomList with them, followed by the composer and a flag from updateChangedFlags(1). The constructor assigns its fourth argument to enabled, its fifth to selected and its sixth to visible. The call then passes enabled, selected and visible in that order. So the positions line up, but the names suggest a different order and hint at meanings the values do not have. The class comment repeats the confusion. invoke also copies some fields into locals for no reason, and its parameters are named obj and obj2.

What these values really are is a room, a click callback, a modifier, and the booleans showSensorsIssues, hasFloorAverageTemperaturesOrNoSensors and isRoomEnabled, in that order. Those are probably RoomList's own parameter names, and I should confirm them against its signature before settling on them. I will rename the fields and constructor parameters to match, keeping the existing order exactly. I will also rename the unused int to changed, and invoke's arguments to composerArg and changedArg. The RoomList call will read the fields directly instead of going through locals. I could instead reorder the fields to match the old names, but that would change which value lands where. Naming after the callee keeps the positional mapping visibly one-to-one and leaves behaviour untouched.

Some things must stay as they are. The last constructor argument is still not stored. The changed flag is still computed from the constant 1, not from changedArg. changedArg is still unboxed and its value discarded. I will keep the comment that points this out, with its wording updated, and rewrite the class doc to list the three booleans under their new names in constructor order. Any code that constructs FloorStateLambda, or reads its public fields by name, needs a look, because the field names change.

A test should build the lambda with three distinct boolean patterns, for example true, false, false and its rotations. It should then check that RoomList receives showSensorsIssues, hasFloorAverageTemperaturesOrNoSensors and isRoomEnabled in the fourth to sixth positions, and that the room, callback and modifier pass through unchanged.